The transaction and product DAOs, and the transaction model's default type, each hard-code the "IN" transaction type as the literal 1 instead of using the shared app constant. These copies could drift from the real value. The IN value should come from one place.

TransactionDao and ProductDao each declare a private TYPE_IN = 1, and their comments say it mirrors Constants.TRANSACTION_TYPE_IN. TransactionRowModel starts a new transaction at type 1. The queries bind this value as :inType and treat any other type as OUT. So getTotalStockPrice and getAllLow only agree with the rest of the app for as long as someone keeps the literal in step with the constant by hand. I'll import Constants and pass Constants.TRANSACTION_TYPE_IN straight through. That is better than keeping local aliases, which only add another place to forget.

Because the value is still bound as a parameter, the SQL text does not change. The real value of TRANSACTION_TYPE_IN is probably 1, but I need to check that it is an int the Room parameter accepts. Other code that writes a bare 1 for the type still needs a look. A test should check that a new TransactionRowModel has the IN type and that stock totals count IN against OUT correctly.